The private helpers in SeminarEntityPreference that store seminar wheels and company wheels demand a MutableList, even though they only read it. Callers that hold a read-only List must convert it before calling. Both helpers should accept any List.

Today storeWheelsToDB takes a MutableList<SeminarWheelEntity> and storeCompanyWheelsToDB takes a MutableList<CompanyWheelEntity>. Both clear the table and then insert. The seminar version logs the size, and the company version logs its own message. As far as these helpers go, nothing writes to the list. Requiring a mutable list forces any caller that has a plain List to copy it or cast it. Nearby code in the project already mixes List and MutableList. For example, SeminarUserDataRepository now returns Observable<List<SeminarUserEx>>, so the mutable requirement here is friction more than a contract.

The simplest fix is to widen both parameters to List. Any existing MutableList argument still compiles, so callers keep working. Callers that used toMutableList() only to satisfy these signatures probably can drop that, but that still needs a look at each call site. Behaviour does not change: an empty list still leaves the table empty, and both steps still block. A test should check that a read-only list stores the same rows and that an empty list clears the table.